The classes holding the static composable slots are named only by number: ComposableLambdas, ComposableLambdas2, ComposableLambdas8 and so on. That makes call sites like the Exit App, Exit and Log Out buttons in ScreenLambda, and the suspended and forgot-password dialogs, hard to read, because a reader has to open each holder to learn which dialog or screen it serves. I want each holder to have a name that says what it holds, with every reference updated, while the behaviour stays the same.

Today ScreenLambda case 0 passes ComposableLambdas.exitAppLabel as the content of the red Exit App button, which uses the error color. Cases 1 and 2 build 8dp rounded buttons whose content is ComposableLambdas2.exitLabel and ComposableLambdas2.logOutLabel. The numbered holders carry doc comments explaining what they contain. The first holder serves the app-suspended dialog: its exit label, title, content and contact-developer label. The second holds only the EXIT_BUTTON and LOG_OUT_BUTTON slots. Naming them by purpose moves that information to every call site. I would rather do that than add more comments near each use.

This is only a rename. ComposableLambdas becomes SuspendedDialogSlots and ComposableLambdas2 becomes ExitLogOutSlots. In ScreenLambda only the class qualifier in the three Button calls and in the comment above the first one changes. The field names, the colors, the shape, and the flag and changed arguments all stay as they are, so the composition is the same. The same rename has to reach StatusContent for contactDeveloperLabel and StatusDialog for its import and its appSuspendedTitle and suspendedContent. While I am at it, ComposableLambdas8 becomes ResetDialogSlots in ForgotPasswordDialog, along with its KDoc reference. Comments that name the old classes need updating too, including the one above the Exit App button. The other numbered holders probably deserve the same treatment, and any remaining references still need a search so that nothing keeps pointing at the old names.

No behaviour changes, so the main check is that the project compiles with no reference to the old names left. A screenshot or UI test of the suspended dialog and the exit and log-out buttons should still show the same labels and styling. That confirms each call site still resolves to the same slot.